When the tracking adjust entry is opened from the menu, the preview may not end up on the right sticker, clip or control layer, because the menu item and the preview fragment don't agree on how these values are passed. The layer chosen by each menu subclass should open once the preview is ready, on the selected sticker and preview clip.

Today TrackingAdjustMenuItem writes straight into the preview fragment. It assigns selectedTrackableId and fragmentClass as fields and passes the shifted MaskMaster copy through setPreviewClip. TrackingPreviewReleaseRunnable, which runs later, reads a different field, pendingReAttach, and hands it to trackingController.reAttach. Nothing I can find ties fragmentClass to pendingReAttach. So the layer class from getFragmentClass() probably never reaches the runnable, and the subclass's control layer doesn't open. I want one pending layer value on the fragment, set through setPendingLayerClass. The runnable reads it with getPendingLayerClass, passes it to trackingController.opState.performItemClick, then clears it to null so it is handed over only once.

I'll also switch the sticker id and preview clip to setInitialStickerId and setSelectVideo, so the fragment owns its own state. Keeping public fields would leave the same mismatch possible. The fragment's accessor names still need a look to confirm they match what the control pop layer expects. A test should check three things. The subclass's layer class is clicked exactly once and is null afterwards. The initial sticker id equals the selected AbsTracking3DItem's id. The preview clip is the copy with setCanSelected(false) and setFlip(false).